The connection classes are spread across several packages, and the shared PTP code enums live in several places too: `codes`, `app.code`, `ptp.core`. The base connection class sits in `connection`, `common` or `app.task`, and its stop flag is called `closed` in some places and `cancelled` in others. All of these should come together under one connection package, one PTP codes package and one consistent name for the stop flag, so callers stop drifting apart.

Right now DevicePropertyManager imports EventCode and ResponseCode from `codes` and AbstractConnection and ConnectionTasks from `connection`. It checks a `closed` field inherited from the base class in four places. Two are the dispatch loops for onEvent and onDevicePropertyChanged, where the check runs before each listener so the rest of the snapshot is skipped after shutdown. The other two are the early returns in onEventsReceived and onPropertiesReceived. Since the base class is moving to `app.connection` and its flag becomes `terminated`, every subclass has to follow: DeviceInfoUpdater (which used `cancelled`), UsbMtpConnection and the operation classes. Keeping a `closed` alias in the base class is possible, but then two names would remain for the same idea, and that is exactly the problem to fix.

The flag must keep its exact meaning. The checks stay in the same spots, so delivery still stops midway through a snapshot and late batches are still dropped. A test should close the manager while a listener is handling a callback and confirm that the later listeners are skipped. It should also confirm that onPropertiesReceived does nothing after termination. Other subclasses and the enum moves to `ptp` still need a compile check across the whole project.